Grid screens in the app work out their column count and pixel spacing through differently named helpers. The like screen uses one name and the guests screen another, with no clear way to tell what each does. The same column calculation and dp-to-pixel conversion should be used under consistent, descriptive names so the grids stay aligned.

In LikeFragment the grid defaults to 2 columns and, once the fragment is added, asks InputValidator.getSpanCount for the real count. The spacing comes from InputValidator.getSpacing(getActivity(), 4). GuestsFragment does the same column job through a separately named getGridSpanCount. Having two names for one calculation invites drift between screens. "getSpacing" also hides that it is a dp-to-pixel conversion. I'm settling on getColumnCount for columns and dpToPx for the conversion, and pointing every caller at them instead of keeping aliases around.

The isAdded() guard and the 2-column fallback stay as they are. So does passing the same count to both the GridLayoutManager and GridSpacingItemDecoration, which keeps the spacing matched to the grid. The old helper names probably have other callers elsewhere. Those still need a look and must be moved over before the old names go. A test should check that both fragments get the same column count for a given activity, and that dpToPx(4) scales with display density.